The web API service handler is full of explicit casts that no longer do anything. The results of the BOS dispatch calls (the app, forbidden-API and user checks, and the app-id lookup) are cast to `Boolean` or `String`. Rows read from `DynamicObjectCollection` are cast to `DynamicObject`, and the page size passed to the query service is cast to `Integer`. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and matches the other web API classes being tidied the same way. Runtime behaviour must not change.

In this class the results of `DispatchServiceHelper.invokeBOSService` are cast explicitly at every call site. In the request check path, `checkAppByAppNumber` or `checkAppByFormId` runs depending on whether `appId` is blank. Then `checkApiForbidden` runs, and then `checkApiUserIsTrue`. All four results are cast to `Boolean` before the `if (!...)` tests that build `failMessage`. The `getAppId` fallback near the bottom casts its result to `String` before logging it. The filter and parameter helpers cast `filterEntity.get(i)` and `getEntity.get(i)` to `DynamicObject`. The query call wraps `pagesize` in `(Integer)` inside the argument array.

These casts are redundant now, and the compiler flags them. The dispatch helper probably returns a type inferred from the assignment target, so assigning straight to a `Boolean` or `String` variable compiles without a cast. `DynamicObjectCollection.get` probably already returns `DynamicObject`, given that the same kind of cast is dropped elsewhere on `getDynamicObject` results. The `(Integer)` on `pagesize` changes nothing, because the value is boxed into an `Object[]` either way. The cast on the `doQueryService` result to `QueryResult` is a different case. I leave it alone, since I have no grounds to assume that method infers its return type.

The alternative would be to keep the casts and silence the warnings with suppression annotations. That only hides the noise. Removing the casts lets the declared types carry the intent. I keep the target variables exactly as they are: `Boolean checkAppIsTrue`, `Boolean checkApiForbidden`, `Boolean checkUserIsTrue` and the `String appId`. That way inference has something to work from, and the surrounding logic stays the same. I am not switching the `Boolean` locals to `boolean` or changing the `if (!...)` conditions. Doing so would change how a null result behaves, and that is outside this clean-up.

On edge cases, behaviour should be identical. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A service that returned the wrong type would still fail with a `ClassCastException` at roughly the same point, and a null result unboxes exactly as it did before. The `try`/`catch (KDException e1)` around the user check and the `catch (Exception e)` around `getAppId` are untouched. The `String.format` log of `appId` gets the same value. For the `DynamicObject` rows, the `getString("filter_value")` and `getString("filter_compare")` calls and the `urlparamname`/`urlparamtype` reads are unchanged.

The same tidy-up belongs in the sibling web API classes, so the codebase is consistent. That covers the AI service type's app and user checks and its `executeAICommand` call, and the swagger action's `getSwaggerApiInfo` call. It also covers the custom API service's `callCustomService`, the log helper's `getApiNeedOperationLog`, and the `getDynamicObject` reads in the open API local cache. Any other caller of `invokeBOSService` or `invokeBOSServiceByAppId` in the module that still casts is probably worth a look too, though leaving one in would only cost a warning.

A test should pin down that nothing observable moves. When the app check returns false, `failMessage` gets the app error for both the app-number path and the form-id path. When `checkApiForbidden` returns false, the forbidden message is produced. A `KDException` from `checkApiUserIsTrue` still goes to `ctx.getResponse().fail` with its message. Date filters with an `=` compare are still collected. Beyond that, the build should compile cleanly without the redundant-cast warnings for this class.